The push settings class no longer builds against the shared domain layer. Its base class, the entity counts interface, the value setter and property writer callbacks, the XML child handler, the locale configuration and the default language helper have all been renamed or reshaped. Other code, such as the quick pick collection, already obtains the settings through `PushSettings.getPushSettings(context)`. The class needs to compile and behave as it does today against these APIs. Parsing, persisting, remote refresh and stale handling on a failed fetch must not change, so the app keeps loading and caching its server-driven settings.

Today the class overrides the old names throughout. The settings getters such as `getActivityTypeCacheTimeoutMillis`, `getLogSaxParseFinishExceptions`, `getReminderPromotionWaitDays`, `getImageOriginalUploadPixelWidth`, `getFoodGroupCacheTimeoutMillis` and `getImageOriginalUploadJpgQualityPercentage` are marked `override` because the entity counts interface used to declare them. Every `StringValueSetter` overrides `set`. `writeProperties` calls `writer.write`. The pair handler overrides `createElement`, `onElementCreated` and `getElements`. The remote hook is `populateFromRemote`. The facade overrides `isRefreshRequired` and is reached through `get`. None of these match the current shared types, so the class fails to compile.

The entity counts interface now declares `getAccountId`, `isEnabled`, `getFirstCount`, `getSecondCount`, `getTimestamp` and `getThirdCount`. I could rename the domain getters to those names. That would make the class unreadable and break every caller that asks for a cache timeout or upload width by its real name. Instead I keep the descriptive getters as plain functions and add six thin overrides. Each override delegates to the getter in the slot the interface declares it, and the return types line up: Long, Boolean, Int, Int, Long, Int. The slot names don't describe settings, so the callers that consume the interface still need a look to confirm they read these values the way I map them. I'll leave a short comment stating the mapping.

The rest is mechanical. `onValue` replaces `set` in every setter, including the two in the key/value entry. `writeProperty` replaces `write`. `getElement`, `setElement` and `findChildren` replace the old handler names. `fetchRemoteData` replaces `populateFromRemote`, and `shouldReload` replaces `isRefreshRequired`. The companion accessor becomes `getPushSettings`, backed by `facade.getInstance`, because the quick pick collection already calls it under that name. The time stamp is now a property, so the value setter, the failure path and `writeProperties` assign or read `timeStamp` directly instead of calling `setTimeStamp` and `getTimeStamp`.

The locale lookup needs care. `LocaleConfiguration.getInstance(context)` can apparently return null, and the language now comes from `languageId`, so I use a safe call. A missing instance then falls through to the same default path as a missing language. That default becomes `DefaultLanguage.defaultLanguage` instead of `getCode()`. The remaining behaviour stays as it is. A failed `populate` still zeroes the time stamp so the settings count as stale. `includeLangParams` is untouched. Parsed pairs are still appended as soon as they are created, and repeated keys are kept. A null AdWhirl key is still omitted on write. `adServer` still goes through `fromValue`, which throws on an unknown name.

Several other pieces move with this. The quick pick collection's `getCacheTimeoutPeriod` now returns Long and calls `getQuickPickCacheTimeoutMillis()`, which has to exist with that exact name and a Long result. The widget store now implements the store manager with a `delete`. Any remaining callers of `PushSettings.get`, `setTimeStamp` or the old interface getters will fail to compile and need the same renames. A project-wide search should catch them.

Tests should pin down a few things. A round trip writes the settings with `writeProperties`, reparses them through the value setters, and gets identical values back, including `timeStamp` and a null AdWhirl key. A failed remote fetch leaves `timeStamp` at 0. With no locale configuration, the request falls back to the default language. Each entity counts override returns exactly its delegated getter; for example, 60 minutes of activity type cache gives 3,600,000 from `getAccountId`. Finally, `getPushSettings` returns a `PushSettings` instance from the facade.